Several handlers in the warp plugin use throwaway local names like tName, tmp and temp for values that have a clear role: a warp name, its location, or the list of warps a player is allowed to see. This makes the loading, saving, sign and list code harder to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In warpManager the load loop pulls each entry from the warps string list into tName and passes it to lFromConfig. The save loop fetches warpL.get(tName) into tmp and writes x, y, z and the world name under tName-prefixed keys. The sign listeners hold the lowercased second sign line in tmp. The list command builds a filtered copy of wM.getList() in temp. None of these names says what the value is. I'll use name and location in warpManager, warp in the sign handlers, and available for the filtered list.

This is a rename of locals and nothing else. The config keys (name+".x" and the rest), the "warps" list key, the i-- step after a removal, and every message string stay exactly as they are. In the sign handlers, the name warp doesn't clash with anything nearby. In the commands handler, warp is already the loop variable, which is why the list becomes available rather than warp. A quick check is enough: warps load and save to the same keys as before, and the list output is unchanged.